The "download started" toast in the font list is shown using a raw numeric resource ID instead of a named string resource. When resources are regenerated, that number can point to the wrong string or to nothing, and the toast can break. The toast should reliably show the intended download-start message.

In FontClickListener's click handling, when a font is neither italic nor bold and has a download URL, the code calls CustomToast.makeText with adapter.context, the literal 2131361850, and a duration of 0. That integer is an R-generated ID frozen into source. Nothing ties it to the string it was meant to show. After any change to the resource set, aapt can assign IDs differently, and the toast would then show the wrong text or throw a Resources.NotFoundException. I'm replacing it with R.string.download_start and importing com.jalrira.sticklocker.R. I'm keeping the duration 0 and the rest of the call as they are.

I still need to check that a download_start string exists in the strings resources, including any localized variants, and that it holds the text the number currently resolves to. If it doesn't exist, I'll add it. Other hardcoded 21xxxxxxxx IDs probably appear elsewhere in the adapter package and are worth a grep. A test should click a downloadable regular-weight font and assert that the toast text equals the download_start string.